When a user leaves an interest group, the discover screen's followed-groups state is told to refresh too early. The notice goes out before the server has accepted the unfollow, so listeners can reload stale data. They should hear of a leave only after the server has taken it, the same as for a join.

Right now the constructor of DeleteFollowInterestGroupUseCase posts HobbyGroupUpdateFollowedStatesEvent on the EventBus. That happens whenever the use case is built, probably through injection. It fires before any request goes out and even if the user never leaves. A screen that reacts by reloading followed groups can fetch the old state. The fix is to tie the event to the result. In buildUseCaseObservable I'll chain doOnNext onto repo.deleteFollowingHobbies(idReq) so the event is posted only when the server responds. If the call errors, no event goes out.

I'm using doOnNext rather than posting from the subscriber. That keeps every caller consistent without each one having to remember the post. The existing join test should cover both directions: join, then leave, checking that the listener's count changes only after each server response.